In the magnet detail fragment, the local variable that holds the channel row looked up by MAC and channel number is called recservicsrDecode. The name says nothing about what it holds, so the state-sync code is hard to read. The switch detail fragment has the same variable. Rename it in both so the code says it holds the stored channel, with no change in behaviour.

In FragDetailMagnet there are two update paths. Both fetch a ChannelBean from ManagerFactory.getChannelManager().getChannelBeanByMacNum. They copy its channel state onto the held channelBean and call setSwitchStatus, which shows on only when the state equals 1. The second path skips empty MACs and upper-cases the MAC before the lookup. In both, the result sits in a local called recservicsrDecode. What that name is meant to say is unclear, and it hides the fact that the value is simply the stored row for this channel. I am renaming it to storedChannel. The existing comment already speaks of "the stored row", so the new name matches it.

This is a local rename only, and the new name clashes with nothing in either method. The null handling stays the same: if the lookup returns null, the catch block still swallows the exception. The empty-MAC guard, the upper-casing and the state == 1 check also stay the same. FragDetailSwitch has the identical pattern in its two update paths, next to the vibration timing logic, so I am renaming the variable there too to keep the fragments consistent. No test should change. The existing behaviour, where the switch is on only for state 1 and channelBean mirrors the stored state, should still hold after the rename.